The order confirmation screen in the cart module no longer builds. Its activity still uses the older names from the shared base confirm-order activity, the routing annotations, the router builders and the nullability annotation, so it calls methods and reads fields that no longer exist. Please bring it back in line with the current APIs without changing what the page does: same routes, same request parameters, same navigation targets. One behaviour is also missing. If the user's chosen delivery address becomes invalid, for example because it was deleted, the page should clear it and recalculate the order.

The activity extends BaseCartConfirmOrderActivity and overrides or calls a set of its members. Many of those no longer match. It overrides parseIntent and shouldHideNormalText. It calls setNeedRefresh and restoreRecommendParts, and it uses the dialog field directly. It reads quickPickUpSelected, selectedCouponCode, ignoreChange and binding.tradeInLayout, and it calls getSubsidyType(). Elsewhere it uses the RouteModule annotation, the ok.NonNull annotation and Routers.KEY_RAW_URL, and every navigation goes through RouterHelper.Builder with withUrl/withBundle/withContext. None of these line up with the current base class and libraries, so the file does not compile. The cause is naming drift, not a logic error, so I want a mechanical rename that keeps the existing flow intact.

The base now exposes handleIntent, showNormalText, hideRecommendLoading, getDialog(), a plain needRefresh field, and the fields selectQuickPickUp, couponCodes, ignoreAddressChange, tradeInSubsidyType and binding.slTradeIn. I point each call at the matching member and keep the surrounding logic unchanged. onPriceRefresh probably has no base declaration any more, so I drop its @Override and keep the method. The raw-URL extra key now comes from a0_2.a. The name is unclear, but it is what the router library provides, and the rush/tradeIn/cart URL matching in handleIntent depends on reading it correctly. For navigation I follow the API as it is now. Generic URL jumps stay on RouterHelper.Builder with url/context. The online-pay, pay-password and personal-info jumps, which carry a bundle, move to Router.Builder with build/bundle/create. I could route everything through one builder, but I would rather match how the rest of the module already calls each one.

A few fields the later methods depend on are probably missing from the class: partsSelected, hasPayPassword, popupJson, limitationArriveFlag, selectedRecommendPart, deliveryType, intentStoreId, intentAddressId and cityName. I declare them as private page state. The presenter now tracks hasPayPassword on its own side, so I need to check which of the two the pay-password check actually reads, so the flag is not left stale.

There are edge cases where a rename could quietly change behaviour. showNormalText still returns orderHelper.isInstallment(), while the comment says the normal coupon entry is hidden in installment mode. I need to confirm how the base uses this value so the entry does not flip visibility. The coupon picker now receives tradeInSubsidyType directly. The method that passes it to the presenter along with markedPrice and couponPrice resets that field to 0 after every call, so I should check the picker gets the value the old getSubsidyType() returned. The stock request must still send pay as 0 when ignoreAddressChange is set, and selectQuickPickUp as 1 or 0.

The new behaviour is a private resetAddress. It clears addressId, calls bindAddress(null, null) and re-runs requestConfirmOrder with the current distributionType and storeId. When basketIds is null it passes an empty string, so it never throws. Whatever detects the invalid address, probably an event handler further down, has to call it.

Tests should check several things. The activity compiles and still registers the "cart" module with the same RoutePath values and the selectRecover boolean param. A rush URL in the raw-URL extra sets bizType to "rush". Stock-state params carry selectQuickPickUp as 1/0 and pay 0 under ignoreAddressChange. resetAddress requests a recalculation with an empty addressId and tolerates a null basketIds.